The flash-sale order list has three bugs. When the first tab is set up, the underline indicator is not moved to that tab. If a load-more response fails validation, the footer spinner keeps spinning forever. After several pages load, the item count grows much too fast, so later paging decisions go wrong. All three should behave correctly so the list feels reliable.

Three separate problems live in this fragment. First, the initialisation code sizes `viewTab` to `move_px` and colours `nopaytext` as selected, but it never positions the indicator. Calling the existing `Animatio` helper with index 0 at that point should put it under the first tab. Second, in the response handler the `refreshView.stopLoadMore()` call for pages above 1 only runs inside the `SystemUtils.validateData(result, getActivity())` branch. When validation fails, the footer loader is never stopped. I want to move the page check up so it runs right after `dismissLoading()`, before validation. It stays inside the try, so a non-numeric page still falls into the outer catch, as the existing comment says. The downside is that on a malformed page string the spinner isn't stopped, but that is no worse than today.

Third, in the load-more branch `datanum = datanum + listData.size()` adds the whole accumulated list size to a running total after `listData.addAll`, so pages get counted more than once. Setting `datanum = listData.size()` reflects the real count. Whatever reads `datanum` probably expects a total, and that still needs a look. Tests should check three things: the indicator sits under tab 0 on first show, load-more stops after a failed validation, and `datanum` equals the list length after two or three pages.